The video list presenter is hard to follow because its names don't match what the code does. Track search goes through a method named for albums. The error handler for loading tracks is named as an album error. The shared view callbacks onConfirm and onCancel mean opposite things in the album and video screens: the video screen shows its selection bar in onCancel. The sort parameters are named inconsistently. I'd like names that say what each call actually does, used the same way across both presenters and their views. Behaviour must stay exactly the same, so that future changes to selection mode and search don't go wrong.

Right now VideoListPresenter searches by mapping the query through queryAlbum. That method just calls repository.filterTracks with the fragment's context, so it filters tracks and has nothing to do with albums. The default load subscribes with showAlbumError, which shows the throwable as a short toast. Selection mode is driven through the ActionHandler callbacks. onItemLongClick calls view.onCancel() to enter selection mode, and the exit path calls view.onConfirm(). In VideoFragment, onCancel makes llHidden VISIBLE and onConfirm hides it. The album side uses the same two callbacks the other way round: onConfirm shows the bar and onCancel hides it. Each screen works, but the same interface method means opposite things depending on which screen you're in.

The cause is names that describe an intent nobody uses: "confirm" and "cancel" say nothing about a bar appearing. That leaves each implementer to decide what they mean, and the two fragments decided differently. The album-flavoured names in the video presenter look like they came over from the album presenter and never got renamed. sortVideos also uses different parameter names in the contract (normalizedSelectedVideos, sortingMode), the presenter (sort), and sortInBackground (selectedVideos), for the same list and the same mode string.

I could make VideoFragment's onConfirm and onCancel match the album fragment's meaning and swap the calls in the presenter. That keeps the vague names, though, and the next implementer could drift again. Instead I'll rename the ActionHandler methods to showSelectionBar and hideSelectionBar, which describe what the UI does. With those names both presenters read correctly without explaining them in comments. The video presenter calls showSelectionBar on long click and hideSelectionBar on exit. The album presenter does the same, and the fragment implementations keep their existing visibility changes. I'll also rename queryAlbum to searchTracks, showAlbumError to showLoadError, and use videos and sortMode in the contract, presenter and sortInBackground, with the Javadoc saying "null sortMode". On the album side the same cleanup applies: onCountChanged becomes onScrollChanged, showEmptyState and hideEmptyState become showBackToTop and hideBackToTop, displayError used for sorting becomes requestSort, and notifyDeleted becomes reloadAlbums. That code has the same kind of misleading names.

Nothing should behave differently. sortInBackground still sorts the caller's list in place. It treats any mode other than "action_sort_asc" as descending by sorting then reversing, and it still throws on a null mode, since equals is called on it. The toast-suppression calls around selection mode stay where they are, so only the names of the bar callbacks change. The comparison in the album scroll handler stays at firstVisibleItem >= 10.

Every implementer of ActionHandler has to be updated at once or the build breaks. That means AlbumFragment and VideoFragment, and any other class implementing the interface, which I'd still check for. The old comment that says the video presenter calls onCancel at selection start needs rewriting. AlbumFragment's calls into the presenter have to follow the presenter renames.

Tests should check the behaviour, not the names. After a long click on a video, the selection bar is visible and toasts are off. After leaving selection mode it is gone and toasts are back on, and the same holds for albums. search(query) should reach filterTracks with that same query. A load failure should still show the error string as a short toast. Sorting [B, A, C] should give [A, B, C] for "action_sort_asc" and [C, B, A] for any other mode.